In TagFragment, the rule for which data types show the refresh menu item (types 13 and 14) is written out twice: once when the menu is set up and again in onRefreshComplete. If the rule changes, both copies must be edited in step, or the item's visibility will become inconsistent.

Today the menu setup sets refreshMenuItem visible when dataType is 14 or 13 and hides it otherwise. onRefreshComplete repeats the same literal comparison to restore visibility after a refresh. The two conditions are identical now, but nothing ties them together, so a future change to the set of refreshable types could easily touch one and miss the other. I want one private predicate on the fragment that answers whether this data type gets a refresh item, and both call sites use it. That is a pure refactor: the outcome for each data type stays the same.

I'm keeping the existing if/else in the menu code and the null check on refreshMenuItem in onRefreshComplete as they are, and only swapping the condition. The comment above the menu code still describes types 13 and 14, so it stays accurate. A test would check that the item is visible for types 13 and 14 and hidden for others, both after menu creation and after onRefreshComplete.